When a BLE scan fails to start, the scanner still believes a scan is running. This happens both for the online scan and for the regular scan. As a result, later scan requests are ignored or wrongly gated. A failed start should leave the scanner ready to scan again.

There are two failure paths. In the online scan callback, onScanFailed logs the error code and forwards it to mScanOnlineListener, but it never clears mOnlineBleScanning. In the other scan callback, onScanStarted(boolean success) only logs the result, so a false result leaves mScanning set. Both flags are probably set to true before the scan is requested and checked before starting a new one. A failed start therefore leaves the scanner stuck in a "scanning" state until something else resets it.

The fix is to reset each flag inside the callback that reports the failure. In onScanFailed, I clear mOnlineBleScanning before notifying the listener, so a listener that retries immediately sees a clean state. In onScanStarted, I clear mScanning only when success is false. I don't move the flag handling elsewhere, because these callbacks are where the failure becomes known. A test should pin down that after a failed start, a new scan request proceeds instead of being treated as already running.